Kotlin callers still reach settings and helpers through Java-style getter calls, such as `AppSettingManager.getVideoCoverPrefix()` and `Pager.getNewPager()`. The wanted outcome is property-style access everywhere, so call sites read as idiomatic Kotlin and keep compiling as those classes move to Kotlin properties.

This object calls `Pager.getNewPager()` when building refresh params and `AppSettingManager.getVideoCoverPrefix()` when building a cover URL with no user cover. The same getter style shows up across the codebase, for example `getSplashAdHotBootIntervalSec()`, `getContributorVisible()`, `instance().getAppTipInfo()` and `AccountManager.getUserId()`. Those owners are probably being turned into Kotlin objects with properties. Once that happens the `get…()` calls stop compiling, so every call site has to switch to `newPager`, `videoCoverPrefix` and the other property names together.

Behaviour should not change. The refresh branch still adds a fresh pager's fields and sets `type` to "refresh". The cover branch still checks `isNullOrBlank()` before using the prefix, so the nullability of `videoCoverPrefix` probably needs to stay as it was. One thing still needs a look: whether `newPager` returns a new instance on each access, which a custom getter would give, rather than one stored value. A test should pin down both things, the refresh params and the cover URL for a blank prefix and for a set prefix.